After a quick-match batch of greetings goes out, the user should see the greeting-sent toast once. Today the presenter's success path calls onMessageSent instead of the view hook that shows that toast. The extension map's type also does not fit where it is used.

In QuickMatchPresenter, SendMessageCallback carries the recipient's index. On success it notifies the view only when the index is 0, and it drops send errors. That keeps the notification to at most once per batch. The view method it calls is onMessageSent. The greeting-sent toast is shown through onMatchNoUser, so I switch the index-0 success call to that and update the KDoc to say what the call means. I keep the index check and leave error handling alone so the once-per-batch behaviour stays the same.

In sendMessageToUsers, the map built from "fromType" 103 and "matchCardCanReply" 0 is set as the recent-contact extension and passed with every message. Left to inference it becomes a map of String to Int. The consumers probably want a mutable map of String to Any?, and because HashMap is invariant the type is not accepted. I give hashMapOf the explicit type String to Any? rather than casting at each call site. A test should check three things: a batch of several recipients triggers onMatchNoUser exactly once, after the index-0 send succeeds; other indices never trigger it; and each message carries both extension keys with their values.